The tag-outcomes load started from the DormeVia observer still goes through its own one-off coroutine class. The other DormeVia loaders now share one launchable form. The tags load should use that same form too, so all loads are launched and cancelled the same way from the view model's scope.

Today the observer reads the `intent_upload_is_reflection` extra from the activity's intent and gets the `DormeViaViewModel`. It then launches `LoadTagOutcomesCoroutine(viewModel, isReflection, null)` through `tb1.t` in the scope returned by `com.bumptech.glide.e_2.G(viewModel)`; what that scope call is named for is unclear. Right after launching, it calls `DormeViaActivity.refreshOutcomes` with the data already present. The fetcher, goals loader and pillar loader are now classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing continuation argument. The tags load should be a loader in that same shape, so the observer only swaps which class it constructs.

The arguments stay as they are: the view model, the reflection flag and a null continuation. The scope, the start arguments and the immediate refresh also stay the same, so cancellation with the view model is unchanged. I still need to check that the new tags loader's constructor matches this order. I also need to check that nothing else still refers to the old class before removing it. A test should confirm that the reflection flag reaches the loader and that the refresh runs before the load finishes.